Three things misbehave in the trivia bot. A round with more configured questions (QuestionsInTrivia) than are actually loaded does not end cleanly once the loaded questions run out; it should announce "Trivia finished." at that point. Boolean config options such as RunAtStartup only accept lowercase values, so "Yes" or "ON" count as false, while the per-user command parser already accepts any case. Both should behave the same. Finally, the pause before a new trivia starts is twice the configured TimeBetweenTrivias; it should be exactly that value.

The question-asking path increments questionsAsked and keeps asking while questionsAsked<=QuestionsInTrivia. Inside it a do-loop picks a random topic and skips topics with no questions left. If the bank holds fewer questions than QuestionsInTrivia, that loop probably finds no usable topic and never exits, so the round stalls instead of finishing. I want the round to end as soon as either limit is reached, so I also require questionsAsked<=totalQuestions. With a single loaded question and QuestionsInTrivia 3, the second call falls through to the finishing branch. I keep the "Question 1/3" numbering as it is. Guarding the do-loop itself would hide the symptom and leave the round open with nothing left to ask.

readBoolParam lowercases the line only to locate the parameter name. It takes the value from the original line, so "Yes" fails the comparison with "yes". The command-parsing routine further down already lowercases the value before comparing. I make readBoolParam do the same by taking the substring from line.toLowerCase(). The offsets are unchanged because lowercasing keeps the length the same. The comments in both places need updating so they no longer describe the two as different.

The restart code sleeps bot.TimeBetweenTrivias seconds after the timer delay has already run, so StartTrivia fires after twice the interval. I drop that sleep and rely on the timer alone. I still need to check that nothing else depended on the extra pause.

The test should use RunAtStartup Yes in mixed case, QuestionsInTrivia 3, a short WaitForAnswer, and a bank where only one question can be reached. It should pin the ready message, "Question 1/3", the no-right-answers line, and then "Trivia finished." rather than a hang or a second question.